The offers view presenter still sits on the old presenter base class and reports a missing offer screen through its own offers-specific timeout error state. That keeps it off the shared view-model infrastructure the rest of the app is moving to, and its errors are handled differently from everywhere else. It should run on the newer base and report a missing screen through the app's shared generic error handling.

Today OffersViewPresenter extends BasePresenter<OffersViewViewModel>. When the fetched view-offer screen comes back null, it logs "View offer screen is null" and calls sendErrorEvent with an OffersViewErrorState whose viewOfferTimeout is true. That calling it a timeout is misleading, since the screen was simply missing. I'm moving the class to BaseViewModelView<OffersViewViewModel> from app.base3. For that branch I'll use the base's postError with the shared UnknownError from app.viewstate, not a new offers-specific error, so the common error view handles it. Once nothing else uses OffersViewErrorState here, its import goes. Any other sendErrorEvent calls in the class need checking against the new base too.

The lifecycle override is the risky part. The presenter clears its CompositeDisposable in onDestroy, and the comment says this stops callbacks from updating the view after destroy. The new base probably exposes different hooks, and I'm wiring the clear to onResume. I still need to confirm which hook BaseViewModelView offers for teardown, because clearing on resume could drop requests started before the screen resumes, and the comment still talks about destroy. Tests should check that a null screen posts UnknownError, and that disposables are cleared at the chosen lifecycle point without cancelling the initial load.